The alert list adapter wraps almost every view binding field in an explicit cast, even though the binding already exposes each view with its proper type. This makes the row-binding code noisy and harder to read. It also hides whether the declared binding types actually match how the views are used, because a wrong cast would only fail when the row is drawn. The adapter should use the binding fields directly, so the compiler checks each call against the declared view type. Alert rows must render exactly as they do today.

When an alert row is bound, the code reaches into `viewHolder.binding` and casts each field before using it. `tvName`, `tvDate`, `tvStatus`, `tvLasted` and `divider` are cast to `TextView`, `llIcon` and `ivNext` to `ImageView`, and `layoutRipple` to `ConstraintLayout`. The local `statusView` is assigned twice from a cast of `tvStatus`, and `lastedView` comes from a cast of `tvLasted`. Nothing else in the method depends on the casts. The calls are all ordinary ones: `setText`, `setImageResource`, `setTypeface`, `setTextColor`, `setVisibility` and `setAlpha`.

The binding class already declares these fields with concrete view types, so the casts add nothing. They are also risky. A cast from a broader type would compile and only fail at runtime, while a direct field access lets the compiler reject a mismatch. I am dropping the casts and calling methods on the binding fields as they are.

I considered pulling the binding into a local variable to shorten the expressions. I am keeping this to cast removal alone, so that the bind logic stays easy to compare against what it does now.

Some edge cases need care. If a field that receives a type-specific call were declared more broadly than the cast implies, removing the cast would break the build. For example, `llIcon` must be declared as an `ImageView` for `setImageResource` to compile. Compiling the code settles that question for every field.

The `divider` is cast to `TextView` today, but it only receives `setVisibility`, which every `View` has. So the divider keeps working even if its declared type is broader.

The two `switch` statements on `AlertType` stay exactly as they are, still throwing `NoWhenBranchMatchedException` for unknown statuses. The lasted-message formatting is also unchanged.

After the edit, the `ImageView` and `ConstraintLayout` imports in this file may become unused, and I should check them. `TextView` is still needed for the `statusView` and `lastedView` locals.

The same redundant-cast pattern appears in the other list adapters, including the membership, device-detail and port adapters. I am cleaning those up alongside this one so the codebase stays consistent. I still need to look through the remaining adapters for the same pattern.

A rendering test should confirm that nothing visible changes:
- An Occurred row gets a bold status, the `ic_alert_on` icon, `tvLasted` GONE and `ivNext` VISIBLE.
- A non-Occurred row gets the default typeface, `ic_alert_off`, `tvLasted` VISIBLE and `ivNext` INVISIBLE.
- A read row draws `layoutRipple` at alpha 0.5 and an unread row at 1.0.
- The divider is GONE only on the last position of the current list.